The favorites list's diff callback extends a base class with an unclear name (`ny`), and overrides four methods called only `a`, `b`, `c` and `d`. Nobody can tell which method gives the old size, the new size, item identity or content equality without tracing the library. I want the callback built on a clearly named diff contract with descriptive method names, so the favorites diff is readable and easy to maintain. The favorites list should update exactly as it does today.

Today `FavoritesDiffCallback` extends `ny`. Its `a()` and `b()` return `FavoritesAdapter.getTotalCount` for the old and new lists, counts that include the headers and the empty-favorites row. `c()` calls rows the same item whenever their `itemTypeAt` types match. `d()` reads only the old row's view type and switches on it, assuming it is asked only about pairs that `c()` already matched. The logic is sound, but the names hide it. I plan to introduce an abstract `DiffCallback` with `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, plus a `getChangePayload` that returns null by default, which asks for a full bind. Beside it goes a `DiffCalculator` that builds a kept-items table from `areItemsTheSame` and tells a `RecyclerAdapter` which rows went, came and changed.

I am renaming the overrides rather than wrapping `ny`, because an adapter layer would keep the letter names alive. The calculator calls `areContentsTheSame` only after `areItemsTheSame` is true for that pair, so the assumption in `areContentsTheSame` still holds. Its doc comment still mentions `c()` and probably needs rewording. Wherever the diff is computed and dispatched, and the adapter's notify methods, probably need updating too. Tests should pin down that the sizes count the headers and empty row, and that typical favorites edits produce the expected removals, insertions and changes.